The confirm-dialog helper in Radio264178 names its parameters `l` and `cl`, which are hard to read and easy to mix up. That makes it unclear at a glance which listener handles the buttons and which handles cancel. Give the parameters descriptive names so the helper reads clearly, without changing what the dialog does.

Right now showConfirmDialog takes a message, an OnClickListener called `l` and an OnCancelListener called `cl`. It builds an AlertDialog that uses the same click listener for both the OK and Cancel buttons, and `cl` for cancel. A lowercase `l` looks a lot like `1` or `I`, and `cl` says nothing about what it is for. I'll rename them to `listener` and `cancelListener` and update the three places in the builder chain that use them.

This is a local rename, so callers don't change. Java passes arguments by position, and the signature's types and order stay the same. I'm keeping the current behaviour where the negative button shares the positive listener; the handler probably tells the buttons apart by the `which` argument. I'm not splitting it here. A test has little to pin down beyond checking that the file still compiles and the dialog's buttons still reach the same handler.